The save-card dialog looks up its title, button labels and description through a translation call whose second argument is a fallback string, but the call's name does not say so. Every screen that passes a fallback should use one clearly named lookup, so readers can tell at a glance which calls have a default.

In SaveCardDialog, the title, the save and no-thanks buttons and labelDesc each call AppCache.getInstance().getTranslation with a key and an English fallback. The save and no-thanks results are then upper-cased. A one-argument getTranslation also exists and is still used elsewhere, for example for "skip". Because the two share a name, a call site does not show whether a default is in play. I am moving the fallback form to getTranslationOrDefault and keeping the same keys, the same fallback text and the same toUpperCase calls, so the displayed strings should not change.

I am renaming rather than adding a comment at each call, because the name then carries the meaning at every site. The same switch has to happen in DeleteCardDialog, UpsellActivity, SavedCardsDialog, UpdateAddAddressDialogFragment and the other callers. The one-argument calls stay as they are. A test should pin down two things for each label: with a key missing it shows the fallback, upper-cased on the two buttons, and with a key present it shows the translation.